Request codes and dialog identifiers are hard-coded as bare numbers throughout the app. The branch-devices screen checks for 10004 in its activity-result handler. These magic numbers should refer to one shared definition. That makes senders and receivers agree by name, makes collisions visible, and lets the codes change in one place.

In EnBranchDevicesActivity, onActivityResult handles only requestCode 10004. When data is present and its "DeviceId" long extra is nonzero, it marks the matching item. It then refreshes the adapter either way. The literal 10004 has to match whatever value the launching side passes, and nothing ties the two together except the number. The same pattern appears across the project: alarm request codes, PendingIntent unique ids, and QuestionDialog/NewsDialog ids. The shared constants class in the Data package is the natural home for them, so this activity should import it and compare against the named add-device request code.

The constant must keep the value 10004. Otherwise results from the launching activity stop matching. The place that starts that activity for result probably needs to use the same constant, and that still needs a look. Nothing else in the handler's behaviour changes. A test should confirm that a result returned under this request code with a nonzero DeviceId still updates the matching item.